The data-binding classes for the agent app's list rows and screens, including the rebate template row, look up their layout ids through `app.generated.ResourceIds` and not through the app's own `R` class. This one file reaches its id as `ResourceIds.layout.listitem_rebate_template`, while its sibling bindings go through `ResourceIds.LayoutIds.*`, so the lookups do not agree with each other either. These bindings should take their layout ids from `com.jalberen.agent.R`, the standard resource class, so that every binding resolves its layout the same way and stays consistent with the rest of the app.

`ListitemRebateTemplateBinding` inflates and binds `listitem_rebate_template` in three places: the non-deprecated `inflate` taking a root and an `attachToRoot` flag, the deprecated `inflate` that passes a null root and false, and the deprecated `bind(View, Object)`. All three read the id from `ResourceIds.layout.listitem_rebate_template`. The sibling bindings I am editing in the same pass (term expense, term install, rule, profit tax, myrate) use `ResourceIds.LayoutIds.*`, so this file already breaks the pattern. It is unclear whether `ResourceIds` stays in step with `R`. The plain fix is to import `com.jalberen.agent.R` and reference `R.layout.listitem_rebate_template` directly.

I am swapping the import and the three references and nothing else. I am not adding a new lookup helper, and I am not keeping `ResourceIds` alongside `R`. The comments about the cast only holding while the layout binds to this type still apply unchanged. The `bind(View)` overload delegates through `DataBindingUtil.getDefaultComponent()` and has no id of its own, so it needs no edit. Other bindings across the module go through the same migration. If `ResourceIds` ends up with no users, it can probably be retired later, but I still need to look at who else imports it.

A test should inflate `listitem_rebate_template` through both `inflate` overloads and confirm that the returned object is a `ListitemRebateTemplateBinding` whose root view comes from that layout. It should also check that `bind` on a view inflated from the layout returns this binding type. A compile of the module that fails on any leftover `ResourceIds` reference catches stragglers.